The history fragment still imports FactoryProducerLambda and LazyOwnerLambda from the old lambdas and producers packages. Those types now live under different names in the app's own packages. The file needs to use the new locations so it keeps compiling after the move, without changing how it behaves.

Right now the fragment pulls FactoryProducerLambda from lambdas and LazyOwnerLambda from producers, and probably uses both when wiring up its view-model lazies. Those types have moved. They are now FragmentActionDispatcher in app.ui.actions and OwnerLookup in app.gallery.callbacks, so the old imports will stop resolving. I could rename every use in the body, but importing the new types under the old names with "as" aliases keeps the fix to the import block. That also avoids touching the factory and lazy wiring, which is easy to break. The cost is that readers see old names. That seems acceptable for now, and a full rename can follow later.

The aliasing only works if the relocated types keep the same shape, meaning the same signatures and generic parameters the fragment relies on. I still need to check that in the new declarations. Other files that import from lambdas or producers probably need the same update. The fragment should compile, and a test that creates it and gets its view model should still pass.